The job tests each repeat the same long click-and-type sequences: adding a Veggie Bowl and Lemonade, checking out for pickup, checking in as a guest, and filling in the card form. Each test also keeps its own copy of the view-id lookup. When a screen changes, every copy has to be edited. The shared steps should live in one place so each test reads as its scenario.

PayByCardJobTest's payAsGuestWith spells out every step itself. It clicks the Plates, Veggie Bowl, Drinks and Lemonade rows, then Next, Pickup and Checkout twice. It types the guest's name, last name and phone before "Continue as Guest". After "Guest Checkout" it types six card fields. It also has a private id(name) helper. LoyaltyOffersJobTest and SavedCardGuestJobTest carry near-identical copies of these sequences and of id(). That duplication is the problem. I'm moving id(), shown() and tapInRow() into AppTestBase, along with step helpers such as addBowlAndLemonade, checkOutForPickup, checkInAsGuest and fillCard. I could parameterize one big "order to payment" helper, but the tests diverge at different points. One picks "Guest Checkout", another "Credit Card", another a saved card. Small composable steps fit that better.

fillCard must take the card number, cardholder name and phone. SavedCardGuestJobTest passes null for the name because it never typed one, so the helper should skip that field when the name is null. The private id() in this test has to go, because it would otherwise override the protected one in the base class with weaker access, which Java does not compile. Behaviour must not change. The existing tests should still pass unchanged, with the same field values: "Sam Lee", "5550100123" and whatever card number the test passes in.